Tapping a user's picture on the home screen list is supposed to open that user's game page. The click handlers pass the `User` to the next screen through a forced cast to `Serializable`. That cast only holds if the class really is serializable. When it isn't, the tap crashes with a ClassCastException, and nothing warns about it before the app runs. The same pattern appears in other list adapters for dynamics and albums. I want this requirement checked when the code is built, so a bad model class fails compilation instead of crashing on a user's tap.

Every tile click handler in ShouYeAdapter does the same thing. It builds an Intent and a Bundle, calls `bundle.putSerializable("user", (Serializable) users.get(i))`, and starts GameShouYeAct. The indices are 0, 1 and 2 for the first rows, and `(position-1)*3`, `+1`, `+2` for later rows. The explicit cast tells the compiler "trust me". Whether the element is actually serializable is therefore only discovered when someone taps. The comment above the first handler says as much: the cast throws if `User` does not implement Serializable.

The real cause is that the type contract lives in a cast instead of in the types. The remedy I want is to drop the casts and let `putSerializable(String, Serializable)` demand a Serializable argument at compile time. For that to compile, the element type of `users` has to be Serializable. So `User` must declare `implements Serializable`. I still need to look at the entity class and add that if it isn't there. The same applies to `DynamicEntity` for EveryOneDongTaiAdapter and `PhotoAibum` for MyAibumAdapter, whose handlers I'm changing the same way.

I could keep the casts and guard them with an instanceof check. That would only replace a crash with a silent no-op on tap, which is worse for users and still unchecked at build time. I could also switch to Parcelable, but that is a larger rewrite of three models and of the receiving activities. Removing the casts is the smallest move that turns a runtime failure into a compile error. Once the casts go, the `java.io.Serializable` import in each adapter becomes unused, so I drop it.

There are a few edge cases to check.

- **Overload resolution in MyAibumAdapter.** It uses `intent.putExtra("album", ...)` rather than a Bundle, so overload resolution matters. With the cast gone, the compiler picks `putExtra(String, Serializable)` only if `PhotoAibum` is Serializable. If the class ever also implemented Parcelable, the call would become ambiguous, and I should check that.
- **Non-serializable fields.** Making a class Serializable is not enough if it holds fields that aren't, such as bitmaps, views or a Context. Those would fail with NotSerializableException when the Intent is marshalled. The entity fields probably need a look, and any such field should be transient.
- **Untouched logic.** The index arithmetic and target activities stay exactly as they are. Only the static type of the argument changes.

Beyond the four adapters and the entity classes, the receiving side deserves a glance. GameShouYeAct, PingLunListActivity and AlbumPictwoActivity probably read these extras back with `getSerializable`/`getSerializableExtra` and a cast to the concrete type. That cast is fine as long as the sender puts the right type, which the compiler now guarantees on the sending side. I'll also search the project for any other `(Serializable)` casts on these models. Any I find get the same treatment so the contract is enforced consistently.

For verification, the build itself is the first test. It should fail if any of the three entity classes is not Serializable, which is exactly the guarantee I'm after. Beyond that, an instrumented or manual check should pin down the runtime behaviour:

- Tapping each tile position, in the first row and in later rows, starts GameShouYeAct with a `User` extra equal to the tapped element.
- Tapping an item in the dynamics list delivers the matching `DynamicEntity`.
- Tapping each album tile delivers the right `PhotoAibum` along with the `uid`.

A small unit test that round-trips each entity through Java serialization would also catch a non-serializable field before it surfaces as a crash when the Intent is sent.